The offers view model no longer builds against the current data and tracking layers. The repository call for an offer's landing page, the pagination flag, the landing-page analytics call and the address event have all changed shape elsewhere. The offers screen should compile again and keep its behaviour: paged loading, a single landing-page analytics event after the first page, and typed address updates.

Right now `OffersViewModel` loads an offer through `productsRepo.getOfferProducts(offerId, page)` on the io scheduler. In the map it sets `hasMorePages` from `current_page < last_page` and moves `page` to `current_page + 1`. When `page` reaches 2 it calls `EventTracker.trackOfferLandingPage(searchKey = ...)` with the landing page's name. `addressLiveData` is declared as a raw `LiveEvent`. The repository method is probably now `getLandingPage`. The pagination flag on the `SearchViewModel` base is probably `hasMore`. The tracker probably takes `trackLanding(landingName = ...)`, and `LiveEvent` is probably generic now. I still need to check each of these in the project. Nearby view models are moving to renamed repository methods in the same sweep, so I'll use the new names directly instead of adding shims that keep the old ones alive.

The logic stays as it is. The comparison stays strict `<`, `page` is still set from `current_page + 1`, and tracking still runs only when a landing page is present and `page == 2`. For the address event I'll type it as `List<AddressModel>`, which needs the import. I still have to check that every observer of `addressLiveData` compiles against the typed payload. Tests should cover these cases: for page 1 of 3, `hasMore` is true, the next page is 2 and the tracker is called once with the landing name. For page 3 of 3, `hasMore` is false. Later pages don't track again, and a null `landing_page` skips tracking.